The task-list setup code in RecyclerStuff no longer lines up with the classes it uses, so the app does not build. It builds click and swipe listeners under lowercase names, reads task fields through getter-style calls, and reaches the adapter's subtask drag listener as a property. None of these match how the listener classes, the task model and the subtask adapter now expose themselves. The summary, expanded and subtask lists, and bulk task deletion, should compile and behave as before: same listeners wired to the same views, same reminder, attachment and subtask cleanup.

RecyclerStuff wires each RecyclerView's touch listener in a fixed chain: independent views on R.id.checkBox_frame, a click listener, the swipe option views done_button, edit_button and delete_button, and a swipe listener bound to rowFG and rowBG. For the summary and expanded lists it builds these listeners as sumRowClickListener, sumSwipeOptionsClickListener, expandedRowClickListener and expandedSwipeOptionsClickListener. Those names no longer match the listener types, which are probably now SumRowClickListener, SumSwipeOptionsListener, ExpandedRowClickListener and ExpandedSwipeOptionsListener. I keep the constructor arguments exactly as they are (recyclerView, activity, context, tasks for the summary click listener; activity, tasks, context for the expanded one; activity, context, tasks, undoButton for both swipe listeners). That part is a rename only. I still need to confirm the new constructors take the same parameter order.

The subtask list sets the adapter's drag listener as a drop target through adapter.subtaskDragInstance. That property access probably fails now because the adapter declares an explicit getSubtaskDragInstance() function and no property. So I call the function. It is the reverse of MainFragment, where q1Adapter.getDragInstance() turns into the dragInstance property. I follow whatever each adapter actually declares and do not force one style on both.

In the bulk delete loop, each deleted task has its reminder cancelled if first_reminder is non-null, then its attachments and subTasks are cleared from Realm when present. The loop reads those through getFirst_reminder(), getTask(), getQuadrant(), getNotification_id(), getAttachments() and getSubTasks(). The task model probably exposes plain properties now, so I switch to first_reminder, task, quadrant, notification_id, attachments and subTasks. The null checks and !! assertions stay where they are. notification_id still gets widened with toLong() for cancelRemind. That means it is still an Int-like field, and I should check that. I keep the order of steps too: cancel the reminder first, then delete attachments, then delete subtasks. The null guards matter because tasks without reminders, attachments or subtasks have to be skipped cleanly.

Other call sites move alongside this one. In MainFragment, updateWidgets loses its argument, and addDaysToDate now yields a Date whose .time is stored in the Prefs date fields. I need to make sure no other caller still passes the old forms. A test should check that deleting tasks cancels reminders only for tasks with a first reminder and removes their attachments and subtasks. It should also check that swiping a row in the summary and expanded lists still triggers done, edit and delete, and that dropping a subtask onto the subtask list is still handled.